The user sheet management presenter no longer builds against the rest of the project. Shared classes have moved or been renamed: the base response type, the logging helper, the analytics scan event accessor and the guest popup presenter's activity-result entry point. Some calls on the data binding and the observable selection flag also use unclear single-letter methods. The presenter needs to compile again and use these APIs under their current names. The sheet list, switching, leaving a shared sheet, scan entry and popup result handling must keep working exactly as they do now.

The presenter binds each VUserSheet into its list row through BindingHolder's binding, then styles the cover. When the user switches sheets it closes the page after 700 ms if the new sheet is the long-pressed, selected one, and with no delay otherwise. When leaving a shared ("联手记") sheet fails, it logs, hides the loading view and shows a "退出联手记失败" toast. The scan entry logs analytics on every path. Activity results it does not handle itself go to sheetMenuPresenter when that popup exists. None of this logic needs to change. The problem is that several names it calls have moved or been renamed elsewhere.

RespBase now lives in com.selravo.wjz.api.model, which matches what other presenters and SettingAppActivity import, so only the import changes. The binding calls a(3, item) and a() are unclear names. They map to setVariable(3, item) and executePendingBindings(), the same pairing AddSheetPresenter uses with its variable id 10. The selection check selectedSheet.isSelected.a() becomes get() on the observable flag. The condition's order and null checks stay as they are, so the 700 ms versus 0 ms choice is unaffected.

Logging currently uses LiveLog.logMessage with TAG. I'm switching to LiveLog.logWithTag with presenterName, which is probably the presenter's own name field from the base class. I still need to confirm it exists there and is initialised before onExitUniteResult can run. The analytics accessor getScanClickEvent becomes getAppScanEvent on AnalyticsEvents.Companion. I should check that it resolves to the event the scan entrance has always sent, not a different one, because renaming an analytics event silently would break the reports. The "ScanEntrance_Click" string event and the SkyLineManager event stay untouched. For the popup, the forwarding call becomes handleActivityResult on sheetMenuPresenter, and the null guard stays.

I could keep the old names behind thin wrappers in the shared classes, but other callers have already moved to the new names. Adding wrappers would leave two ways to do the same thing, so I'm updating the call sites instead. Other users of the renamed members elsewhere in the project still need a look so nothing keeps calling the old ones.

Tests should check four things. A bound row shows its VUserSheet data right after onBindViewHolder. Switching to the selected sheet delays the finish and switching to any other sheet does not. A failed exit result shows the failure toast and hides the loading view. An unhandled request code reaches the guest popup only when it exists, and a missing popup causes no crash.